The edge menu passes a bare literal 0 wherever it wants a transparent background: on the content layout, on the scroller, and on the dialog window's background drawable. It works, but a reader has to know that 0 is fully transparent ARGB to see the intent. I'd like these spots to state the intent by name, so the "only the buttons are visible" design reads plainly and the three places are obviously meant to match.

Right now `content.setBackgroundColor(0)`, `scroller.setBackgroundColor(0)` and `window.setBackgroundDrawable(new ColorDrawable(0))` all rely on 0 meaning alpha 0, which is transparent. The nearby comment says a transparent background and no dimming leave only the buttons visible, so the literal is deliberate. It just isn't self-explanatory. The risk is small but real: someone could take 0 for "unset" or for black and "fix" it. The same bare 0 also shows up in `window.setWindowAnimations(0)`, where it means "no animation" and is not a colour at all. That makes it harder to tell at a glance which zeros are colours.

I'll use `android.graphics.Color.TRANSPARENT` and add its import. Its value is 0, so behaviour is identical and nothing else needs to change. I'm leaving `setWindowAnimations(0)` and `setDimAmount(0f)` alone because they aren't colours, and naming them would blur the point. I also considered dropping the `setBackgroundColor` calls entirely, since a fresh `LinearLayout` and `ScrollView` probably have no background anyway. I'd rather keep them explicit, because the theme could supply one. No test needs to change. A manual look that the menu still shows only its buttons, with no dimming and no backdrop, is enough.